When a teacher synchronises, every locally modified class waiting in classesModified is thrown away. That includes classes of other levels that this sync never downloaded. Unsaved edits to those classes are silently lost. After a sync, only the classes that were actually stored should drop out of classesModified. The rest should keep waiting.

Right now, after saveEntities succeeds, the synchronisation code calls CronoContent.classesModified.clear(). The comment on that call assumes the stored classes replace any copy waiting there. That holds only for classes the sync actually brought down. A class of another level, edited on the device and not yet saved, sits in the same map and is discarded along with the rest. The fix is to remove from classesModified only the keys present in content.classes, by calling removeAll on the key set. That matches what the comment already claims. Making the sync also fetch other levels would be much heavier and would not protect local edits anyway. I still need to check that content.classes is keyed the same way as classesModified, which is by the class identification as a long.

In the teacher sync test I'll put a class with identification 9101 into classesModified before synchronising. After the sync it should still be the very same instance, checked with assertSame and not just equality. Because the test now touches this static map, tearDown must clear classesModified so no state leaks into other tests.